The print-type picker on the printer add/edit screen is built on TypePicker. The other printer screens are moving to a shared menu-style popup for this choice. This screen should use that same popup, open with the current type preselected, and update the type and label when the user picks one.

Right now the click handler on the print-type row saves printType into typeId and builds a TypePicker. Its listener sets printType and printTypeLabel from the chosen id and text, and it is opened with show(typeId) so the current type is preselected. The comment says cancelling leaves printType unchanged, because only onSelect writes to it. PrinterAddUseActivity is switching the same kind of picker to MenuSelectPopupWindow. If this screen keeps TypePicker, the two printer screens drift apart and the old picker has to be maintained.

I will swap in MenuSelectPopupWindow and its OnSelectListener. The listener still takes (int id, String type), so the body stays the same. I will open it with showWithSelection(typeId), the same way the use screen does. The import changes with it. A test should check two things. The popup should open with the current printType highlighted. Choosing an entry should update both printType and the label text, and dismissing it should change neither. Whether any other screen still imports TypePicker needs a look.